The view binding classes across several modules look up their child views through `m0.a_2.a`, a helper whose name says nothing about what it does. Anyone reading a binding's `bind` method has to work out that this call finds a child view by id under the root. The bindings should use the standard view-binding lookup, so that they read clearly and behave as expected, with no other change in behaviour.

Each binding's `bind` method does the same thing. Inside a labelled `missingId` block it sets `id`, looks up the view under `rootView` with `a_2.a`, and breaks out of the block on null so that the error path can report the first missing id. The lookup order decides which id that is. Some files cast the result to `HmButton`, `ImageView`, `TextView` or `CustomTitleBar`. Others, such as the device-transfer and watermark bindings, assign it with no cast, which suggests the call is generic in its return type. The `androidx.viewbinding.ViewBindings.findChildViewById` helper has that same shape. I'll swap the import and replace each call one for one, keeping every cast, every null check and the order of the lookups. This is a narrower step than rewriting the classes to call `findViewById` directly.

The import changes in every binding that used `a_2`, across the addequipment, mine and hmsettingmodule modules and probably others. Any remaining uses of `a_2` still need a search. After that I can remove it if nothing else depends on it. Each module must also have the viewbinding artifact on its classpath. A test should inflate a layout with one view removed and confirm that `bind` still reports that view's id. It should also check that a view of the wrong type still throws ClassCastException.